The today-order screen always redraws itself after loading, even when loading fails. If any of the three data fetches fails or throws, the lists are rebuilt from empty or half-filled data and the user just sees a blank or wrong page with no explanation. The screen should keep what it has and tell the user that loading failed. A refresh that lands while another load is still filling the shared lists should not rebuild the adapter from those lists mid-fill. The activity should also take itself off the global activity list when it is destroyed, so it is not left behind there.

Right now ProgressThreadTodayOrder.run clears every shared list, then calls FtspInterface.TodayOrderGather, TodayOrder and TodayTeacherOrder on the background thread. Any exception is only printed. Afterwards it always posts STATE_FINISH to handlerToday and dismisses myDialog. On the main looper, the handler builds a new ExpandableAdapter and fills the TextViews from whatever the lists hold, and it reads fenshuCount.get(0) along the way. So a failed or partial load looks to the user exactly like a successful one, only emptier. STATE_ERROR already exists as a constant, but nothing sends it.

Failure can come from two places. One is an exception during the fetches. The other is FtspInterface.ftspIsError. I understand that each fetch call resets that flag, so checking it once at the end would only reflect TodayTeacherOrder. I read it after each of the three calls and OR the results together. An exception also sets the state to error. The thread then posts whatever state it ended with, and the handler shows a short Toast on STATE_ERROR instead of rebuilding anything. A test should show that a failure in only the first fetch still gives the error path.

There is also a race between the worker filling the lists and the handler reading them. If a second load thread starts while an earlier FINISH message is still queued, the handler could build the adapter from lists that the new thread has just cleared. I guard the fill with a ReentrantLock that the worker holds for the whole clear-and-fetch and releases in a finally. In the handler I use tryLock rather than lock, because blocking the main thread on a network fetch is worse than skipping one refresh. The newer load will post its own message anyway. The unlock sits in a finally after a successful tryLock, so an exception while building the adapter cannot leave the lock held. One side effect is that a FINISH which loses tryLock is simply dropped with no Toast. That seems acceptable, since a newer result will follow.

myDialog is an activity field. If a later load swaps in a new dialog, the old thread would dismiss the wrong one. I capture the field into a final field of the thread when the thread is constructed, so each thread dismisses the dialog that was current when it was created. This probably still needs a look at where the thread is started, to confirm that myDialog is assigned before the thread object is built and not after.

Separately, StaticValue.activityList appears to collect activities, and this one never removes itself. I add an onDestroy that removes this activity from the list before calling super. It is probably worth checking that onCreate is where the activity gets added, so the add and remove pair up.

The Toast needs its import, as does ReentrantLock. I also rewrite the doc comment on run so it no longer claims that FINISH is sent on failure. Tests should pin down several things. A thrown exception leads to STATE_ERROR and no adapter rebuild. The ftspIsError flag from any of the three calls leads to STATE_ERROR. A clean run still rebuilds the adapter and the counts. The lock is released on every path, so a following load is not blocked.